The generated view-binding classes, such as the one for MainFragment1, already implement ButterKnife's Unbinder, yet they find views and debounce clicks through a separate helper package in `app.click`. That leaves two parallel mechanisms for the same job. They can drift apart in click-debounce timing and in how a missing or wrongly typed view is reported.

I want every binding class to rely on ButterKnife's own lookup and debounced-click support. Binding and unbinding behaviour should stay as it is today. Each clickable view should still route to `onViewClicked`. After that, the project-local helpers can eventually go away.

Right now MainFragment1's binding does all its lookups through `ViewFinder`. Plain fields use `findRequiredViewAsType`. The four changkao tabs are found once with `findRequiredView`, cast with `castView`, and kept in `tab1View` through `tab4View`. The seven click-only views are stored in fields such as `subjectSelectView` and `onlineConsultView` so `unbind` can detach them later. All eleven clickable views get an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. The class already imports from `butterknife` for `Unbinder`, so the project is tied to ButterKnife anyway.

The problem is the duplication rather than a visible bug. The `app.click` helpers mirror what ButterKnife ships internally, and the binding classes mix the two. Other binding classes are making the same move: SubjectDetailActivity, AddressManageActivity and DynamicFragment. That tells me the aim is one consistent base everywhere, not a fix local to this fragment.

I'm choosing a mechanical swap to `butterknife.internal.Utils` and `DebouncingOnClickListener` because it keeps the existing structure intact. Each view is looked up once, cast for its field, and the reference is kept for `unbind`. The other route the code suggests is to drop the helpers entirely and write plain `findViewById` with an ordinary `View.OnClickListener`. That would lose debouncing and the descriptive "field 'x' and method 'onViewClicked'" strings that make a missing view easy to diagnose. The `Utils` methods have the same names and argument order as the `ViewFinder` calls used here, so the description strings and casts carry over unchanged.

The listener type is where I have to be careful. The abstract method changes from `onDebouncedClick` to `doClick`. The `@Override` annotations will catch any I miss at compile time, so a silent no-op listener isn't a risk. Debounce semantics are a different matter. I should check how ButterKnife's listener gates repeated clicks, in particular whether its suppression is shared across views rather than per view. If it is shared, tapping one tab and then another in quick succession could drop the second tap where the old helper might not have. There is also a point in SubjectDetailActivity. It used the non-required `findView`/`findViewAsType` and now moves to the required variants, so a layout missing one of those ids would fail at bind time instead of leaving a null field. I should confirm every id exists in that layout, including any alternate layout variants.

Beyond this file, every other `_ViewBinding` class that imports from `app.click` needs the same treatment, including explanatory comments that name the old listener. Only after all of them are converted can the `app.click` package be removed, which is a separate step. The ButterKnife dependency probably already exposes its `internal` package on the compile classpath, given that `Unbinder` resolves, but I'll confirm the build picks up `Utils` and `DebouncingOnClickListener`.

A test should bind MainFragment1 against its real layout and check that every field, including the four tab TextViews, is non-null and correctly typed. It should also check that clicking each of the eleven views calls `onViewClicked` with that view's id, and that two rapid clicks on the same view deliver one call. Finally, `unbind` must null the fields and clear the listeners. A further case should bind against a layout missing a required id and assert that binding throws, with the description string naming the field.